The dependency provider methods in CommonDatabaseModule assign each result to a local variable and then return it. That adds noise to otherwise one-line factories. They should return the value directly, matching the cleanup in the sibling service and shared-preferences modules.

Right now provideAppDatabase builds a SupervisorJob, passes a CoroutineScope over it to CommonDatabase.Companion.getDatabase, stores the result in commonDatabase, and returns it. provideTopicDao and provideBookmarkDao do the same with topicDao() and bookmarkDao(). The temporaries carry no extra meaning. There is no logging, null check or transformation between the assignment and the return. Collapsing each into a direct return is a pure readability change. I'm keeping the supervisor local because naming the job still helps make clear where the scope's lifetime comes from.

Behaviour should be identical. The same calls run in the same order, with the same arguments and return types. The method signatures and the $stable field stay untouched, so nothing else needs to change. ServiceModule and SharedPreferencesModule already got the same treatment. Existing tests that resolve these providers should keep passing unchanged. At most, a test could check that each DAO provider returns the instance the database hands out.